The account form screen, along with several other screens, looks up its strings and images by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen shows the wrong text or image, or fails at runtime, and nothing flags it at compile time. Nobody reading the code can tell which label or drawable is meant either. Every lookup on these screens should refer to its resource by name, so that a missing resource fails the build and the intent is clear from the code.

Right now the account form composable passes bare integers to the resource helpers. Strings such as 2131886515, 2131886523 and 2131886519 go to AppUtils.c0 and AppUtils.d0, and drawables such as 2131231371, 2131231358 and 2131231385 go to BitmapConfigs.V. Some of these are formatted lookups. The header string receives three values read from KvStore under three keys, and the third step string receives one value. The rest are plain lookups or painters that feed into TextComposable.b, ShowFpsText, ComposeScreensKt.d, AdPlacements.u and the clickable button backgrounds.

The root problem is that these integers are build-time artefacts. The resource compiler assigns IDs by position, so adding a string or drawable elsewhere in the app can renumber everything after it. A stale literal then silently resolves to some other resource, or to nothing. That surfaces as the wrong label, the wrong image, or a not-found exception at composition time, and the compiler has no chance to catch it. The literals also hide intent: 2131231358 tells a reader nothing, while a name like img_generic_button_background does.

The fix is to import the app's generated R class from the com.bellelor.pocketprizebox package and replace each literal with the matching symbolic constant. Examples are R.string.account_header, R.string.account_step_three, R.drawable.img_gold_coin and R.drawable.img_button_background_account_form. I considered keeping the integers with a comment or moving them into local named constants, but that still freezes the number and only documents a value that can go stale. Going through R ties each call to the resource table, so a renamed or deleted resource breaks compilation instead of misbehaving at runtime. The call sites, argument order, modifiers and composer flags stay exactly as they are. Only the first argument of each lookup changes.

The real risk is the mapping itself. Each literal has to be resolved against the current resource table before I replace it, because a mismatch would quietly change what the screen shows. The formatted strings need extra care. account_header must still take three format arguments and account_step_three one, matching the arrays already passed, or formatting will misbehave. The drawable 2131231385 also appears in the puzzle reward screen, and there it resolves to img_gold_coin as well. That is a useful consistency check across files. The import must point at the app's actual namespace package, or nothing will compile.

This isn't limited to one file. The terms dialog, the upgrade panel in FileUtils and the puzzle reward content carry the same kind of literals, and they are being converted in the same way. Probably other screens still have numeric IDs too, so a project-wide search for large resource-range integers passed to the string and painter helpers is worth doing, to make sure none are left behind.

For verification, the build itself is the first gate: every reference has to resolve. Beyond that, a Compose UI test on the account form should check that the header, the three numbered steps, the friends and reward labels, and the hint render the expected strings, including the formatted KvStore values. A screenshot comparison would catch any drawable that was mapped to the wrong image. A lint-style check that flags raw resource-range integers in these helper calls would keep the problem from coming back.